The native ad rendering helper is looser than its real use. It accepts any ViewGroup and an optional layout override, but every caller passes null for the layout, and the shimmer placeholder is stopped only when the container happens to be a ShimmerFrameLayout. The signature should match how it is actually used, so that a misused container is caught at compile time instead of silently leaving a shimmer running.

Today showNative takes a ViewGroup and a nullable layoutRes. It inflates layoutRes, falling back to this.layoutRes when the argument is null. It only calls hideShimmer after a safe cast to ShimmerFrameLayout. In practice every caller passes null, and the containers are probably all shimmer placeholders. That leaves two branches that nothing exercises, and a fallback cast that hides a wrong container type. I'll narrow the container parameter to ShimmerFrameLayout so hideShimmer can be called directly. Inflation will always use this.layoutRes. I'll keep the layoutRes parameter for now rather than dropping it. That keeps the call sites compiling and the change contained, and the doc comment will state that callers pass null and the argument is ignored. The ViewGroup import goes away.

The other paths stay as they are. With no ad, the container is set to GONE and the function returns. With an ad, it binds the views, hides the shimmer, replaces the children and shows the container. Every call site still needs a look, to confirm its container is declared or cast as ShimmerFrameLayout. A test should check that the shimmer is stopped and the ad view added when an ad is present, and that the container ends up GONE when none is loaded.